The column fragment invoker still types its captured arguments and its recompose-flag handling with the external Compose runtime and Kotlin function types: modifiers, zero-argument producers, three-argument slot lambdas, the composable lambda implementation, and the runtime's changed-flags helper. The sibling replay classes are moving to the app's own UI-layer types, so this one is now the inconsistent one. Its constructors and the casts in invoke should accept and pass on the app's own equivalents. All four composable calls, FeeDetailRow, renderTab, ExpandableSection and FundMarketSection, must keep receiving the same arguments in the same order.

ColumnFragmentInvoker packs four composable call sites into one class. A byte kind picks the branch. Each of the four constructors stores its captured values into the shared subject, extra and list slots, along with context, enabled and flags. At invoke time the branch casts those slots back and calls FeeDetailRow, renderTab, ExpandableSection or FundMarketSection. Today the declarations and casts use Modifier for context, Function0 for producers, Function3 and ComposableLambdaImpl for the expandable section's slots, and RecomposeScopeImplKt.updateChangedFlags to spread the forced-recompose bit.

The need is consistency with the rest of the UI layer. The neighbouring classes, ComposeLambda13, MultiVariantContent and ComposeSwitchLambda4, are switching to Combinator, Producer, ComposableLambda3 and AppUiKt.spreadBits in this same pass. If this invoker keeps Modifier and Function0 in its constructor signatures, its callers and callees would straddle two type families. Every call site would then need conversions, or the build would not line up. So I retype the context field and all four constructors. Producers become Producer, the two slot lambdas become ComposableLambda9, and the content lambda becomes ComposableLambda3. Every updateChangedFlags call becomes spreadBits, and the now-unused imports go.

I considered a smaller step that changes only the flag helper and leaves the field types alone. But the casts inside invoke have to agree with what the constructors store, and the callees are being retyped alongside. A half-change would move the mismatch into a runtime ClassCastException. That is worse than a compile error. So I change the constructor parameter types and the corresponding casts together, branch by branch.

Several things must not drift. Kind 3 is handled by the default branch, so the FeeDetailRow cast must still be Producer there. renderTab takes the packed flags first and the title last, and that order has to survive. In ExpandableSection, subject and extra map to the first and second ComposableLambda9 slots in constructor order, and swapping them would silently swap the slots. The flags expression stays flags with bit 0 set, and only the spreading function changes. spreadBits has to match updateChangedFlags bit for bit, or recomposition skipping would change behaviour. I should confirm that before relying on it. The List in kind 2 and the FundMarketType and PrimePickNewFundsInfo types are untouched.

Dropping the imports also removes Composer and Function2. Yet this class still implements Function2 and casts to Composer, while ComposeLambda13 and ComposeSwitchLambda4 now implement xv4 and use yn2 for the composer. MultiVariantContent, like this class, keeps Function2 and Composer. I need to check whether those two names still resolve here without the imports, or whether this class should follow xv4 and yn2 as well. The constructors' callers probably also need a look so they pass the new argument types.

A test should build one invoker per kind and invoke it with a composer and a changed value. It should then assert that the expected callee runs with arguments in the expected order: both slots in constructor order for kind 1, and the flags-first, title-last order for renderTab. It should also assert that the flags argument equals spreadBits applied to flags with bit 0 set. A separate check that spreadBits and the old helper agree across representative inputs would pin down the flag semantics.